In MainTabActivity, the image loader is imported under an alias, so call sites say ImageLoader while the class they actually use is ImageLoader2. This makes the code misleading to read and search. Calls should refer to the loader by its real name.

The activity imports app.image.ImageLoader2 and renames it to ImageLoader. The room cover dialog path calls ImageLoader.loadImage with the activity, roomInfo.coverImage and -1 when showDialog is set and RoomManager returns a non-null roomInfo. Someone searching for ImageLoader2 usages won't find this call. A reader could also easily assume it goes to a different, older loader class. I am dropping the alias and calling ImageLoader2 directly. I am not switching back to some other ImageLoader, because the aim is to keep exactly the same implementation and only make the name honest.

The behaviour stays the same: same method, same arguments. I need to check every other reference to ImageLoader in this file and rename each one. Otherwise compilation fails, since the bare name no longer resolves. Other files keep their own imports. No test is really needed beyond a successful compile, though a smoke check that the room cover still loads in the dialog is cheap.